Rotating the screen or otherwise recreating the container activity shows the "music could not load" toast, even though the background music is already set up and playing. Each launch also leaves an asset file handle open. Recreating the activity should keep the music without error and leave no handles open.

The MediaPlayer lives in InterstitialViewModel, so it survives a configuration change. ContainerActivity still opens the asset descriptor on every creation and calls setDataSource, setAudioAttributes, setVolume, isLooping and prepare on it. On a recreated activity the player is already prepared, so setDataSource probably throws an IllegalStateException. The catch block turns that into the error toast while the old player keeps playing. The descriptor is never closed on any path.

MediaPlayer offers no public way to ask what state it is in, so I'm adding a musicPrepared flag to the view model, next to the player it describes. I set it only after prepare() returns, and the setup block returns early when it is already true. After the block I close fileDescriptor on every path, because the player keeps its own copy of the descriptor. A test should rotate the activity once the music is playing and check that no toast appears and the music continues. It should also check that the descriptor is closed after the first setup and after any later recreation.